The shared login helper for the exercise tests does not prepare everything that the ancient-prose make-up practice needs. It should grant the app permission to read and write external storage. It should also clear the submit-click guard used by the exercise screens. Without this, a new end-to-end test of the weekly task's practice (answer, report, game posted to the backend) cannot run its flow reliably.

Right now ExerciseTestBooks.logIn points the launcher settings at a temp file, marks external storage as mounted, and resets the user manager. It then zeroes the static clickTime on the tagsclassifications OnClickHelper so taps are not swallowed as double clicks. The application is never granted storage permissions. The screens of the ancient practice probably check WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE before they go on, so I grant both through Shadows.shadowOf(app). A mounted state alone does not do that.

There is a second guard, com.xh.common.util.OnClickHelper. Its static lastClickTime lives on across tests in the same JVM. It is compared against the uptime clock, and that clock starts again in each Robolectric test. So a value left by an earlier test can make the submit tap look too soon and drop it. A test that plays the practice twice, or runs after another exercise test, would fail after ten seconds waiting for the report. I reset it by reflection, the same way as clickTime, and leave a comment saying why, since the two classes share a name. Changing the guard itself is outside a test helper's job. The new AncientExerciseTest should pin this down: two games played one after another must both reach their report, and the first game's submission must reach the backend once.